In the alarm list, every row looks alike. A weekly alarm and a one-time alarm can't be told apart at a glance, and there is no visible way to delete an alarm from its row. Weekly alarms should show their weekdays, and one-time alarms should show their date instead. Each row should carry a visible delete control, so users can read and manage their alarms directly from the list.

The list test currently opens the list, reads each row's time ("8:30" for row 0, "7:05" for row 1), and toggles the on/off switch of the first row. It says nothing about how the rows differ. Row 1 is probably the weekly alarm and row 0 the one-time alarm with id 12. I want the adapter to show the weekday views, starting with `alarm_sun`, only for weekly alarms. For one-time alarms it should hide them and show the date instead. I also want an image-based `delete` control bound in every row. The layout and adapter still need a look to confirm how the date slot and weekday slots share space.

The test should pin down the visible outcome with `isShown()` rather than a raw visibility flag, because a parent container may be the one that gets hidden. For row 1, `alarm_sun` should be shown and have non-empty text. For row 0 it should not be shown. Row 0's `delete` should be shown, and its drawable should be non-null, which confirms the icon is actually set. Adding `assertTrue` and `ImageView` imports follows from that. The existing toggle check stays as it is.